The 24-port switch test in the device detail tests repeats the whole navigation by hand. It signs in, taps through the site chooser to the switch, waits for a "24" label, and then pulls the fragment out of the fragment container itself. The gateway tests already share a helper that does this, but that helper only accepts a gateway's readiness condition. I want the switch test to reach its page the same shared way, with each test saying only what "ready" means for its device. Then the navigation and waiting logic lives in one place and doesn't drift.

Today `gatewayPage` signs in, taps each key, and waits until the fragment in `R.id.fragContainer` is a `DeviceDetailFrag`. It then waits until the gateway is ready: `portViewInfo.getGwPortStatus()` is non-empty and "Up to date" is on screen. Only after that does it return the fragment. The 24-port switch test can't use this helper because a switch has no gateway ports. So it copies the sign-in, the tap loop and a `screens.until` wait on `find("24")`, then casts whatever sits in the container. That cast happens without checking it is a `DeviceDetailFrag`, so a wrong screen that shows "24" fails as a cast error rather than as a timeout.

I'll pull the generic part out into a `page` helper. It takes a `Predicate<DeviceDetailFrag>` for readiness plus the taps. It waits until the shown fragment is a `DeviceDetailFrag` and the predicate holds for it, then returns it. `gatewayPage` stays with its current signature and becomes a thin call to `page` using the existing gateway condition, so its callers don't change. A boolean "is gateway" flag would be the other option the code suggests. I'd rather not: any future device type would mean another branch inside the helper, while a predicate keeps each caller's notion of readiness local.

Edge case: the predicate is only evaluated once the instanceof check passes, so the cast inside is guarded. The switch test's predicate ignores the fragment and just looks for "24" on screen, which keeps its old condition. It also gains the type check it lacked before. The test's assertions stay the same, and they still pin 12 ports in row 1's second group, 24 switch port statuses, and port 5's own setting.